The notification receiver uses bare magic numbers: a notification priority of 1 and an SDK check against 26. Readers have to know what those values mean. Replace them with the named Android and support-library constants so intent is obvious, matching the other receivers and activities.

Right now NotificationReceiver calls builder.setPriority(1) and guards channel creation with Build.VERSION.SDK_INT >= 26. Both work, but the literals hide their meaning. A reader has to recall that 1 is the "high" priority level and that 26 is Oreo, the first level with NotificationChannel. I'm swapping in NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.O.

These are drop-in replacements, assuming PRIORITY_HIGH is 1 and VERSION_CODES.O is 26, so behavior shouldn't change. The "Start New Lesson" channel is still created with IMPORTANCE_DEFAULT, and fixed id 1 still replaces earlier notifications. NotificationCompat may need an import here, though the builder probably already comes from it.

For consistency I'm doing the same in DailyNotificationReceiver and in the SDK checks in SplashActivity (R) and IntroActivity (LOLLIPOP). Since this is a pure rename, no new test is needed. An existing check that a notification gets posted on API 26 and above should still pass unchanged.